Areas misbehave in ways that cost players money and land. A catchgroups list naming a faction that no longer exists makes the area fail when it builds its list of faction tags. Restarting earnings while a payout chain is already running leaves the old chain running too, so controllers are paid more than once, and stopping earnings does not reliably end payouts. Long catch periods and durations give a broken neutralization delay. A new neutralization countdown does not replace a pending one, so a stale countdown can still neutralize the area after a defender returns. Each of these should behave predictably.

getFactionStringList calls getTag() on every entry of the list it is given. A null entry, probably from a tag that no longer matches a faction, throws. I want such entries dropped, so a list like "Blue;Grey;Gone" still works for the two factions that exist. A test should set catchgroups to include a missing tag and check that the conquer rules for the real factions hold.

startEarning assigns a new Timer to earningTimer without cancelling the old one. Any second call leaves an orphan timer that keeps paying and rescheduling itself, and stopEarning only cancels whichever timer is current. There is a subtler race too. Timer.cancel() does not interrupt a task that is already running, so if stopEarning runs while a payout task is executing, that task still calls startEarning at its end and revives the chain. To fix both, startEarning cancels any existing timer, and the task captures its own timer. Before rescheduling, it checks under the area's lock that this timer is still the current earningTimer. I make startEarning and stopEarning synchronized on the area, and I do the task's check in a block synchronized on CatchableArea.this, because the timer thread and the server thread both touch earningTimer. Re-entering startEarning from that block is fine since Java locks are reentrant.

In startNeutralizing the delay is computed as getPeriod() * duration * 1000 in int. Past 2,147,483 seconds that overflows, possibly to a negative delay, which Timer.schedule rejects. Widening to long by casting the first factor fixes it without capping user settings. The same method also replaces catchingTimer without cancelling the previous one. When attackers leave one after another, each call starts a countdown, and a defender's return probably cancels only the latest. Cancelling the old timer first keeps just one countdown alive.

The test I want has several attackers in an owned area with a short period and duration. Two of them leave in turn, then the defender enters. After waiting past the duration, the owner should still be the defending faction. Tests that wait on ownership and then assert on a message may need their order adjusted, since the message and the ownership change are probably not simultaneous.